MyselfFragment no longer compiles against the reworked base fragment and the Retrofit service interface. The fragment refers to an unclear `rx.c_2` type, calls `.b(...)` to subscribe, and overrides a layout hook the base class no longer declares. The "more" screen needs to build again and still load share info, both when the user is logged in and when the share dialog is opened.

Right now MyselfFragment imports `rx.c_2` and declares `shareInfoObservable()` as returning `c_2<ShareBean>`. Both share-info call sites subscribe with `.b(new AppSubscriber<ShareBean>...)`, and the fragment overrides `getLayoutResId()`. The new BaseFragment declares `protected abstract int getLayoutId()` and exposes `applySchedulers(Observable<T>)`. HttpApi now returns `rx.Observable` everywhere. So the type no longer lines up, the `@Override` targets nothing, and the abstract `getLayoutId` is left unimplemented. I'm porting the fragment to the standard RxJava 1 names: `Observable`, `subscribe`, and `getLayoutId`. That is the same thing RankListFragment is doing with `applySchedulers`/`subscribe`. Wrapping or adapting the old type isn't worth it, since nothing in the base class speaks it any more.

Behaviour should otherwise stay the same. The logged-in prefetch still subscribes without the activity, the dialog path still passes `mActivity` so the loading indicator appears, and `saveShareBean` is still called in `onNext`. `getLayoutId` still sets density as a side effect every time it's called. I'll leave that alone, but note that it now runs from BaseFragment's `onCreateView`. A quick check is a build, then opening the screen and tapping share both before and after the share info has loaded.